The ChannelsInnerViewModel, like the app's other Hilt view models, cannot be obtained through Hilt's view model factory. Its key and binding modules are not installed into any component and are not marked as view-model-map contributions. Asking for this view model in its fragment therefore fails, and the channels-inner screen cannot get its state holder injected. It should resolve like any other Hilt view model.

Right now ChannelsInnerViewModel_HiltModules declares a KeyModule and a BindsModule. KeyModule provides the fully qualified class name as a plain @IntoSet String. BindsModule binds ChannelsInnerViewModel into a @StringKey map of ViewModel. Neither module carries @InstallIn, so Hilt probably doesn't aggregate them into any component. The contributions also lack the HiltViewModelMap qualifiers, so they land in unqualified collections. Hilt's view model factory probably reads only the qualified key set and map, so it never sees this view model.

The fix is to put KeyModule in ActivityRetainedComponent and mark its provider with @HiltViewModelMap.KeySet. BindsModule goes in ViewModelComponent, with the binding marked @HiltViewModelMap. The key string and the map key must stay identical, because the factory matches one against the other. I'm not inventing a hand-written factory or a different component, because the sibling modules (HomeViewModel, MoviesViewModel, PlayerViewModel, SeriesViewModel, KidsTimerViewModel, CollectionViewModel, SingleItemViewModel) are getting exactly this shape. Keeping them uniform matters. Other view models not yet checked probably need the same treatment. A test should resolve ChannelsInnerViewModel through the Hilt factory in a Hilt-enabled fragment and confirm it is created and not rejected as unknown.